The memory-monitor flags store the result of `KrnDebugPreferenceProvider.getPreference()` in a variable typed as the provider class. The preference lookup's return type is changing, so these flags must declare the preference type to keep compiling. Flag behaviour must stay exactly as it is.

Today `UiMemoryMonitorFlag` reads `kdsEnableUIMemoryMonitor` from the runtime config, treating a null config as false. Only when that value is false does it call `KrnDebugPreferenceProvider.getPreference()` and read `isDebugEnabled()`. It returns the OR of the two. The local that holds the preference is declared as `KrnDebugPreferenceProvider`. `getPreference()` now probably hands back a `KrnDebugPreference` rather than the provider itself, so that declaration no longer matches and needs correcting.

I'll declare the local as `KrnDebugPreference` and import it. A cast back to the provider would be wrong: the returned object probably isn't one, and the cast would fail at runtime. I'll keep the variable name so the edit stays minimal, even though the name now reads oddly. `MemoryMonitorFlag` uses the same pattern and `LeakDetectorFlag` declares its preference local the same way, so both need the same edit. Any other callers of `getPreference()` in the project still need a look.

A test should pin down these cases:
- When the config value is true, the result is true and the debug preference is never read.
- When the config is null or the key is false, the result follows `isDebugEnabled()`.